When the server refuses a load-more page in the play-work dialog's list, we have nothing that checks what happens to the spinner. The spinner should stop, and the next pull should ask for that same page again. Otherwise a refused request leaves the list stuck loading, or it silently skips a page.

Right now the play-work test opens the dialog and waits for the list to show 10 items. It then calls autoLoadMore on the SmartRefreshLayout once and waits for 12 items. That covers only the happy path. If the server refuses a page, the app has to finish the load-more itself so the refresh state returns to None. It also must not advance its page counter. Otherwise the next pull would fetch the wrong page. The neighbouring list tests are getting the same check through a shared `refused` helper in com.pelralia.home, so I'm reusing it here rather than inventing a separate failure hook.

Inside the `refused` block I trigger autoLoadMore and idle until the state is RefreshState.None. That proves the spinner stops. Outside the block I pull again and still expect exactly 12 items. That pins down that the refused page was requested again rather than skipped, and that it didn't add rows twice. I still need to look at whether the app's load-more error path really finishes the layout and leaves the page index alone.